The ecard bind callback no longer builds against the current activity and preference classes. It still calls `saveUser` on the application preference, sets a `bindSucceeded` flag, and re-enables a `bindButton` field. The rest of the bind and login code has moved to `setUserInfo`, `bindSuccess` and `submitButton`. The callback needs to compile again and behave as it does now. After a successful bind the user details must persist. On every failure the button must become usable again so the user can retry.

Today `BindEcardCallback` handles the bind response. When the code is neither 1 nor 80010063, it registers the user bean, saves the user through the preference's `saveUser`, broadcasts the change, sets `activity.bindSucceeded`, updates shortcuts and calls `refreshBindInfo`. On code 80010063 it re-enables `activity.bindButton` and shows the verify-phone dialog. On code 1 it re-enables the button and shows the fail dialog with the "申请解绑" action and the apply-unbind URL. `onError` and `onFailure` close the progress dialog, re-enable the button and offer the "查看帮助" dialog. The names it uses no longer match its neighbours. `CancelDialogListener` now re-enables `submitButton`. `StudentBindCallback`, `UnbindCallback`, `LoginCallback` and the activity's own `onCreate` and `onActivityResult` all read and write through `setUserInfo`/`getUserInfo`. The activity's new `refreshBindInfo` reads back via `getUserInfo`.

I am only renaming: `saveUser` becomes `setUserInfo`, `bindSucceeded` becomes `bindSuccess`, and `bindButton` becomes `submitButton`. I could keep the old names as aliases, but two button fields or two success flags would drift apart. Writing through a different preference key than `refreshBindInfo` reads would also break the refresh right after binding. No branch logic, dialog text or URL changes. Every failure path must still re-enable the button.

The activity probably still needs to declare `bindSuccess` and `submitButton` with package access. I will check that, along with any other reader of the old flag. A test should check two things. A success code should persist the user where `getUserInfo` finds it and should set `bindSuccess`. Each failure path, including 80010063, code 1, error and failure, should leave `submitButton` enabled.